The Taobao web activity casts the result of findViewById to PPWebView even though the call is already generic and infers the type. The cast is noise that lint flags. I want it gone as part of a small tidy-up of the plugin's Java code, with no change in behaviour.

In onCreate, PPwebActivity sets the content view, looks up R.id.myweb and casts the result to PPWebView. It then passes myweb.getWebView() into AlibcTrade.openByUrl along with the URL from the intent and the TbParam values. I'm assuming the compile SDK is recent enough that findViewById is generic, so the explicit cast does nothing at compile time and lint reports it as redundant. I'll let the assignment target infer the type. If the view with that id isn't a PPWebView, it still fails with a ClassCastException, just at the inferred cast, so runtime behaviour is identical.

The same cleanup applies in FYALBCModule, where throwaway locals are inlined: the AlibcAddCartPage passed to openOrder, and the two PPUtil locals used only to call openWebView. There is nothing new to test. A build plus opening a Taobao URL through the web activity should confirm the page still loads.